Requests made through the shared OkHttp client go out without the user's session headers. Callers that talk to endpoints needing a logged-in session, such as image loading, have no way to get a client that attaches them. Those requests need to carry the session so they are authorised.

OkHttpUtil today hands out one shared default client through getClient(context) and builds clients with a given timeout. None of them knows about the session. The session headers come from HeaderUtile.getHander, which takes a map and returns it filled. Callers that need them must currently build each Request by hand and copy the headers in. That cannot work for something like a Picasso downloader, which builds its own requests from a bare URI.

I will add an overload, getClient(context, withSession). When withSession is false it returns the plain shared client unchanged. When it is true it derives a client with newBuilder() and adds an interceptor, so the pool and settings are shared and the default client is not altered for everyone else. The interceptor calls getHander on each request instead of capturing the headers once. That way a session that changes after login is picked up. It uses header() rather than addHeader(), so existing values are replaced, not duplicated.

A test should check that a request through the session client carries whatever HeaderUtile currently returns, and that the false path sends none of these headers.